The class that loads and holds the SDK's decoded images is named ConfigManager. That name suggests configuration, but the class only caches bitmaps and hands out drawables. It should have a name that says what it does, so callers and maintainers aren't misled.

ConfigManager's own doc says it loads SDK images by APK path, keeps the decoded bitmaps in a HashMap until release, and hands out drawables. Nothing in it deals with configuration. The misleading name spreads to its callers: ResourceLoader warms it with getBitmap("assets/adImg/translate.png") when a dialog opens and calls clear() once openCount drops to zero. BaseDialog, BaseActivity, ConfirmDialog, BrowserActivity and BrowserDialog all hold it through getInstance. I'm renaming the class to ImageCache as a pure rename, with no change in behaviour. The singleton, the application-context capture and the class-loader fallback in the stream lookup stay as they are.

A rename is enough because the class's responsibilities already fit its doc; splitting or wrapping it would add churn for no gain. I'm keeping the field names such as cm, sdkHelper and drawableLoader to limit the scope. The stale comment in ConfirmDialog's javadoc needs updating too. Other references, including any reflection or ProGuard rules, still need checking. A build catches missed call sites, so a test only needs to confirm that dialogs still load and clear images as before.